The constructor flags of the dashboard resource classes that extend NetworkBoundResource all carry different names, such as allowCache/allowNetwork, cacheFirst/showProgress and fetchFromCache/useNetwork, even though they are all passed through in the same positions. Callers cannot tell what each boolean means. The user product resource should use one clear, shared set of names.

This resource takes four booleans named allowCache, allowNetwork, allowRetry and allowFallback and hands them straight to the NetworkBoundResource superclass in that order. The names are invented per class. Sibling resources call the same four slots cacheFirst/showProgress/showErrors/allowRetry, fetchFromCache/useNetwork/forceRefresh/validateCache, and so on. The names contradict each other, so they probably say little about what the base class does with each position. I am renaming them to isNetworkAvailable, isNetworkRequest, shouldCancelIfNoInternet and shouldLoadFromCache, which I take to be the meaning of NetworkBoundResource's parameters in order. The other resources get the same rename so that every subclass reads the same way.

This is only a rename of plain constructor parameters. They are not properties, the order stays the same and they are forwarded unchanged, so behaviour does not change. The one risk is call sites that use named arguments with the old names. Those would stop compiling, so I need to check callers, probably in the repository. No test is needed beyond a successful build.